Every item bar in the shop and in the inventory builds its own copy of the bold Roboto 16 font for its description label. This keeps resized descriptions from changing other labels, but a list of items creates one font per row. The description font should be made once and shared by all item bars, and other Roboto 16 bold labels must keep their normal size.

Right now GUIVatPhamShopBar and GUIVatPhamTuiDoBar each copy lblStyleRoboto16B in their constructors. Each then builds a new BitmapFont from a fresh BitmapFontData, using the base font's fontFile and flipped flag and reusing its regions and integer-position setting. The copy exists because description labels rescale their font data, and BitmapFontData is shared by every style that uses fontroboto16B. The cost is one font parse per bar instance, and those copies are probably never disposed. The description fonts only need to be kept apart from the ordinary labels, not from each other, so one copy is enough.

I will build that copy once in ResourceManager, right after the other Roboto label styles so fontroboto16B is already loaded, and expose it as its own LabelStyle. Both bar classes then use it directly and no longer need the BitmapFont import. One thing needs checking: all description labels now share one BitmapFontData, so if the two bars rescale to different values, they will affect each other. A test should check that rescaling a description leaves lblStyleRoboto16B labels unchanged, and that two bars get the same font instance.